The hex helpers in AppUtils have names that hide what they do. The byte-to-hex method is called toText and its inverse is called toBytes. A stale comment on errorCodeOf also ties it to a few callers. The names should say hex in both directions so that call sites read correctly.

At present toText turns a byte array into uppercase hex by taking each nibble from a "0123456789ABCDEF" table. toBytes parses pairs of hex digits back into bytes, and its array holds hex.length() / 2 entries. Neither name says "hex", so a call such as inner + AppUtils.toText(v) in Base64Decoder reads like plain string conversion. I am renaming them to toHex and fromHex and leaving the bodies unchanged. Keeping the old names as aliases would only keep the confusion alive. The comment above errorCodeOf says it exists only for code in BatchWorker and app.task.ActionRunnable. That restriction does not describe the method, which just maps UnknownHostException to -3 and other IOExceptions to -2, so the comment goes.

Every caller of the two helpers has to move to the new names. Base64Decoder's use changes with this. Other callers of toBytes and toText across the project still need a search. Since behaviour is unchanged, a test should pin down the round trip: fromHex(toHex(b)) equals b, and the output is uppercase.